Several activities have private and public helper methods whose names have nothing to do with what they do. In the splash screen, a method called as if it reads a cached username actually starts background services, one that sounds like it adds an app user loads the splash ad, and one named for showing a points toast only cancels the timeout timer. The same misleading names recur with different meanings in the share, search result, account management and welfare screens. Anyone reading the splash flow or these screens is misled. Each method should be named for what it does, with no change in behaviour.

In the splash activity, onCreate binds the container and skip view, then calls getCachedUsername and getAddNewUserFlag before it sets up the 8000 ms timeout timer. getCachedUsername fetches no username. It starts FloatWindowService with the "service_action_adContorller" action and then starts a second service. getAddNewUserFlag reads adControllerBean and adControllerChangeBean from CacheStore. addAppUser runs only when MyApplication.appReady is true and the interval check passes, and it starts a thread that requests the splash ad. showGainPointsToast shows no toast. It cancels timeoutCountDown if it exists. It is called from onADLoaded, from the display countdown's onFinish, from the exception path, from onDestroy, and from both branches of jumpToMain.

The cause is only naming. The same four names appear in other activities with different bodies. In the share test screen they trigger the QQ, WeChat and Sina platform authorisation. In the search result screen they show and hide a loading GIF, bind views and add the result fragment. In account management they create, show and dismiss a loading dialog and bind views. In the welfare screen they bind views, refresh user info and sign in. A reader who learns one meaning gets the others wrong. So I rename each method per class to match its body: startServices, loadAdController, loadSplashAd and cancelTimeoutCountDown in the splash screen, and names such as initViews, showLoading, hideLoading, createLoadingDialog, authQq, authWeChat, authSina, refreshUserInfo and signIn elsewhere.

One alternative is to keep the names and rely on the existing Javadoc comments. The comments already describe the real behaviour, though, and the call sites stay misleading. Another is to pull shared helpers into BaseActivity because the names repeat. That doesn't fit, because the bodies differ in every class. The nearest candidates are the loading-dialog helpers, and even those differ: one shows a GIF that cannot be cancelled, the other builds a cancelable LoadingDialogBuilder dialog. So per-class renames are the honest fix.

The onCreate comment in the splash screen names getAddNewUserFlag as the call that must run before the ad check. It has to follow the rename or it becomes a dangling reference. Order matters there because the ad check reads both beans. The call order itself stays the same: services first, then the controller load. The comment above startServices, which says both services start on every splash creation, already matches the new name.

Some of these methods are public: the loading helpers in the search result and account management screens. Other code, such as a fragment casting getActivity(), probably calls them and still needs a look. I search the whole project for every old name before I finish. None of these methods takes a View, so an android:onClick reference in a layout cannot bind to them. I still check for any name-based reflection.

This is behaviour-preserving, so a test should pin down the splash flow. The timeout timer must still be cancelled when the ad loads, when the display countdown finishes, on a load exception, in onDestroy and in both jumpToMain branches. Both services must still start whether or not an ad is shown. The ad must be requested only when appReady is true. In the other screens, each platform button should still request the matching SHARE_MEDIA platform.